The chart handlers do not agree on which cursor field holds the destination code. The font table handler reads `groupType` while the document-info handler reads `type`, and both mean the same thing. Every handler should read the destination number from one consistently named field. That would make the dispatch code easier to follow and keep it from drifting apart.

Right now FontTableHandler branches on `getCursor().groupType`. `onUpdate` starts a font when it is 3. `onEnd` switches on it, and case 2 sets a non-empty name. `onComplete` flushes the font when it is 2. RtfDocInfoHandler does the same kind of dispatch but through `getCursor().type`, with cases such as 7, 9, 19 and 20. The two names refer to the same numeric destination code, so I'm settling on `value` as the single accessor name and pointing both handlers at it. I'm doing that rather than picking one of the existing names, which would leave the other handler looking odd.

The numbers in each switch stay exactly as they are. The only thing that changes is which field they are compared against, so behaviour should not move. The cursor class still needs to expose `value`, and every other handler or caller that touches `groupType` or `type` probably needs the same rename, or the build breaks. A test should feed a font table and an info group and confirm that fonts, the default font and title/creation time are still picked up.